The classroom monitoring screen and the speak-broadcast fragment both hard-code port 5120 when they tell the broadcast server where to send the local PCM audio. If the receiving port changes in one place, these requests point at the wrong port and no audio arrives. The advertised port should always match the one the app actually listens on.

Today ClassMonitoringActivity builds the receiver address for a broadcast as either the cached "uuid" plus ":5120" when calling IpWebSocketTool.createAudioBroadcastTask, or AppUtil.getIPAddress(true) plus ":5120" when calling requestBroadcast. SpeakBroadcastFragment repeats the same literal on both of its branches, the is88Ip one and the other. Nothing ties these literals to the UDP port where the local PCM audio is received, so the two can quietly drift apart. I'll take the port from a single shared constant on RadioCallHelper, LOCAL_AUDIO_PCM_PORT_UDP, and use it in all four places.

The constant should keep the value 5120 so the server sees the same address as before. The receiver that binds the UDP socket probably ought to read the same constant, and that still needs a look. A useful test would check that the endpoint string on both branches ends with ":" followed by the constant.